The Wi-Fi hotspot presenter and several sibling device-add presenters take their string IDs from a separate holder (StringRes2, imported from app.res in some presenters and from res in others) instead of the app's generated resources. These IDs should come straight from the app's R so they stay consistent and resolvable.

Right now WifiHotspotPresenter uses StringRes2.device_init_search_failed for the toast shown when the search handler gets case 2, just before it calls reset(). In reconnect() it uses StringRes2.common_msg_wait for the progress dialog. The sibling presenters use the same holder: InitSearchPresenterImpl, WifiConnectPresenter2, SoftApPresenter and CancelPairPresenter. Some of them import it from app.res and others from res. DeviceRingtonePresenter also takes its ringtone IDs from RawResources. Keeping a separate class of resource constants means it can drift from the real resources, and the package split is already inconsistent. So I am switching to com.mm.android.DMSSVDP.R and referencing R.string and R.raw directly.

I could try to make StringRes2 forward to R. But pointing the callers at R directly is simpler and removes the indirection. Probably other files still import the holder, and I need to check them before deciding whether it can go. Behaviour should not change as long as R defines every name used here, including device_init_search_failed, common_msg_wait, cancel_pair_failed, add_device_softap_hot_tips and the raw ringtones. A build that compiles against R is the main check, plus a quick look that the toast and dialog texts are the same.